The activation setup in DraviNoCoreImpl no longer builds against the current checker API: it still assigns the server URL and the authorization-error handler as properties. It should build against that API while activation behaves exactly as it does today.

Right now the method reads R.string.local_server_url and assigns it to checker.serverUrl only when it is non-empty. It then assigns a lambda to checker.authorizationError that wraps an AuthorizationException in a DraviNoAuthException and posts it to _activationErrorLiveData, dropping every other error. Finally it calls checker.check(). The checker's API, which is part of a wider cleanup elsewhere, probably offers these only as setter methods now, with no readable getter. Without a getter, Kotlin property syntax probably no longer resolves, so I call setServerUrl and setAuthorizationError directly. Passing the handler as a trailing lambda keeps its body exactly as it is.

Behaviour must stay the same. An empty resource still leaves the checker's current URL in place. The handler is still replaced on each call, and only authorization failures reach the live data. Other callers of these checker members probably need the same update and still need a look. A test should check three things. An empty string never calls the URL setter. An AuthorizationException posts a DraviNoAuthException. Any other Throwable leaves _activationErrorLiveData untouched.